In the method that loads the saved external wallpaper set from shared preferences, the local variable is called `userInfo`, which misleads anyone reading it into thinking user data is involved. It should be named after what it holds, and behaviour must stay exactly the same.

The method reads the "wallpaper_set_external" string from the "pref_local" preferences and deserializes it with Gson, honouring only fields marked with Expose. If the result is null, it creates a fresh WallpaperReaderSet. It then gives each entry in the wallpaper list a numbered "本地图片-" title and returns the set. The object holds wallpapers, but the variable is named `userInfo`, which looks like a name copied over from user-profile loading code. Anyone maintaining this could reasonably wonder whether user data is involved.

I am renaming the local to `wallpaperSet` at every use: the Gson result, the null fallback, the list lookup and the return. Nothing else changes. The preference keys, the Gson configuration, the null handling and the title loop stay as they are. Because the name is local, no callers are affected. A test should still confirm two things: an empty or missing preference yields a non-null set, and list entries receive titles numbered from 1.